The chart code depends on two app classes that sit in the `com.google.android.gms.internal.ads` package under short names, `Dd` and `mf`, with single-letter methods such as `l`. They look like ad-library internals, and readers cannot tell what they do. The paper trader and the chart's chrome client should live in the app's own packages under descriptive names, so the chart code reads clearly.

Right now the chart WebView sets its `webChromeClient` to `mf(holder)`. That class only forwards chart page script errors to the engine log. When a candle arrives, the code casts `holder.priceUpdates` to `Dd` and calls `l` with a one-entry map of symbol to close price. `Dd` is the paper trader: it holds the account flow and settles open positions against live prices. Both classes are app code, but their package and names make them look like part of an ads SDK. That misleads anyone reading the call sites.

I'm moving `Dd` to `app.market2` as `PaperTrader`, with named methods (`settlePrices`, `close`, `replaceAccount`, `account`). `mf` moves to `chart` as `ChartChromeClient`. Keeping type aliases would leave the confusing names in place, so I'm renaming outright and updating every user: the holder, the paper dialogs, the monitor, and the Java close action. Behaviour must not change. A test should confirm that a candle close still settles paper positions through `settlePrices`, and that chart console errors still reach the log.